The web views in Activity5, Activity6 and Activity7 are made see-through by passing a bare 0 as their background colour. Readers can't tell that this means a fully transparent colour. The intent should be stated by name in each place so the code reads clearly. How the screens look must not change.

In onCreate, Activity5 calls setBackgroundColor(0) on both webView1 and webView2. The sibling activities do the same on their first web view. Zero as an ARGB int is fully transparent black, so the effect is correct. But the literal hides that meaning, and it could be misread as "black" or as "no colour set". Android already defines Color.TRANSPARENT as exactly 0, so the clearest fix is to use that constant at every call site. A local constant or a helper would add a name the platform already provides. Because the value is identical, rendering, zoom and initial scale behave exactly as before.

Each file that uses the constant needs to import android.graphics.Color. I'll make the same swap in Activity6 and Activity7 so all three stay consistent. This is a readability change only, so no new behaviour needs a test. At most, a quick check that the web views still show the activity background behind their content.